Our Swing code is full of bare integer literals where named Swing constants belong. Examples are setDefaultCloseOperation(0), setHorizontalTextPosition(2), setHorizontalAlignment(4), new JSplitPane(0) and setSelectionMode(0). A reader has to remember the numeric values of WindowConstants, SwingConstants, JSplitPane and ListSelectionModel to know what a dialog does on close or where a label's text sits. That makes the UI code hard to review and easy to get wrong. The code should name the intended Swing constant at every such call, and the behaviour at runtime must stay exactly the same.

Right now BaseDialog passes raw numbers to Swing. The constructor calls setDefaultCloseOperation(0) and then installs a CloseWindowListener. Closing is clearly meant to be handled by that listener, but the 0 hides this. Each of the editor factories (createLabelButton, createSettingEditor, createToggleEditor, createChoiceEditor, createGridLabel) and the row-building code calls setHorizontalTextPosition(2) on the CheckBoxEditor or the ComponentWrapper. The row label is right-aligned with setHorizontalAlignment(4). The same pattern shows up elsewhere. FileSelectDialog uses close operation 2 and selection mode 0. ViewModel builds JSplitPane(0) and centres labels with alignment 0. ToolBarToggleButton uses text positions 0 and 3. EvaluationDialog sets toolbar orientation 0. CloseDialogListener also uses close operation 0.

Nothing here is broken. The problem is that the code reads badly and breaks easily. The same integer means different things depending on the receiver. In SwingConstants, 0 is CENTER, and it is also HORIZONTAL, which is what setOrientation(0) means. For setDefaultCloseOperation it is DO_NOTHING_ON_CLOSE. For JSplitPane it is VERTICAL_SPLIT. For ListSelectionModel it is SINGLE_SELECTION. The value 2 is LEFT for text position but DISPOSE_ON_CLOSE for close operations. I plan to map each literal to the constant of the interface that the called method documents.

For BaseDialog that gives WindowConstants.DO_NOTHING_ON_CLOSE for the close operation, SwingConstants.LEFT for every setHorizontalTextPosition(2), and SwingConstants.RIGHT for the label alignment of 4. I have to import javax.swing.SwingConstants and javax.swing.WindowConstants. The class extends SolsaVoDialog and is probably a JDialog underneath, so the inherited constant names might resolve without a qualifier. I will still qualify them through WindowConstants and SwingConstants, so the meaning does not depend on the inheritance chain and the style matches the other files. I am not writing my own named constants or helper methods, because the Swing names are already the standard vocabulary.

I am deliberately not touching the project's own bitmask arguments. These include the addLabel flags (2 | 32 | 16384 | rowFlags), the gblPanel.add layout codes such as 17800 and 128 | 32768, and the (flags & 2) check on settingDefs. Those are GBLPanel and OptionsStore conventions, not Swing constants. Guessing names for them would risk changing the meaning.

The main thing to watch is that each constant has exactly the value of the literal it replaces. LEFT is 2, RIGHT is 4, CENTER is 0, BOTTOM is 3 and HORIZONTAL is 0. VERTICAL_SPLIT is 0, SINGLE_SELECTION is 0, DO_NOTHING_ON_CLOSE is 0 and DISPOSE_ON_CLOSE is 2. In particular, JSplitPane(0) must become VERTICAL_SPLIT and not HORIZONTAL_SPLIT, because the panes stack vertically today. The ComponentWrapper.setHorizontalTextPosition calls probably pass straight through to Swing, so the same Swing constant applies there too. I should confirm that in its implementation. There may be more files with this pattern, and they need the same pass.

No behaviour changes, so a test mostly has to pin down that the values are unchanged. It could check that a constructed BaseDialog subclass reports getDefaultCloseOperation() equal to DO_NOTHING_ON_CLOSE, that its checkbox editors report a horizontal text position of LEFT, and that ViewModel's split panes are vertical. A clean compile plus a quick look at the dialogs should confirm the rest.